Tour type values, request codes and registration screen IDs are bare numbers such as 1, 0, 9999, 105 and 2001, scattered across the tour selection screens and model. The meaning is unclear, and the places that must agree can drift apart. Give these values shared, named definitions that every site uses.

In SelectionModelImpl, the card builder sets a local tourType to 0 and switches it to 1 when the tour item's type equals "demo", ignoring case. A comment is the only thing explaining that 1 means demo. The same 1 is checked in SelectionHomeActivity, which chooses the registration source and decides whether to start the tour activity for a result. The adapter also checks it for the icon. If one site ever uses a different value, demo handling quietly breaks. I'm using the shared AppConstants values TOUR_DEMO and TOUR_PAID here, so the producer and all consumers name the same definition. I'm not adding an enum, because the card stores an int and the value is also put into an intent extra.

The other files need the same treatment. That covers request codes 9999, 105 and 2001 and the registration source IDs 1 and 2, which get their names from RegistrationApi. Behaviour should not change as long as TOUR_DEMO is 1 and TOUR_PAID is 0. That still needs a check in AppConstants, since consumers only compare against TOUR_DEMO. A test should pin "demo" in any case to TOUR_DEMO, and any other type, including null, to TOUR_PAID.